When a search comes back with no products, the results screen shows the "no data" error but is left without a list that can take results. Picking another area and searching again then cannot show anything on that screen. Separately, the area label in the toolbar is drawn much larger than its dimension intends. Both should work: a follow-up search fills the list, and the label uses its intended size.

In showResults, an empty rsm.data.products makes the code return straight from showError. That skips creating the SearchResultsAdapter and paginate, and the comment notes that onDestroy only copes with this by checking paginate. The result is an activity with no adapter, so a later search that does return products has nothing to put them in. I want the error to show over a normal but empty adapter. So I keep calling showError and drop the early return, letting the adapter and pagination setup run with an empty list. The onDestroy guard on paginate probably becomes redundant but is harmless. Whether pagination fires a load-more on an empty list, and whether the error view is hidden once results arrive, both still need a look.

The toolbar label's oversizing has a clear cause. Assigning textSize treats the value as sp, but resources.getDimension(R.dimen._4ssp) already returns pixels, so the density is applied twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, passes the pixel value through unchanged. Tests should pin two things. First, an empty search followed by a search with products shows those products. Second, the label's text size in pixels equals the dimension's value.